The receipt view delegate reaches its presenter through two names: a stored property and a private getter that just returns it. The duplication hides which object is the real presenter and invites the two to drift apart. Leave a single presenter reference, with behaviour unchanged.

Right now ReceiptViewDelegate builds its ReceiptViewPresenter once, through createPresenter(), and keeps it in receiptPresenter. It also declares a private property called presenter whose getter does nothing except return receiptPresenter. The plateDelegate override and the attachPresenter call inside the view-creation path both read through that alias. Since it only forwards, it holds no extra state and has no other behaviour. I plan to delete it and have both call sites read receiptPresenter directly. The other option would be to keep presenter as the one name and fold the stored value into it. I'm not doing that, because the stored receiptPresenter is the instance that is actually created, and the comment above it explains when that creation happens.

This should not change behaviour. plateDelegate and the view that gets attached still receive the same single presenter instance. The property is private, so the only places that could break are inside this class. I still need to search the rest of the file for any remaining presenter references before I remove it. A test should confirm that plateDelegate returns the same instance that is attached to the ReceiptView when the view is created.